The chapter activity keeps its ChapterMenuController in a field called `chapterLoader`. The name is misleading. The object does more than load chapters: it refreshes prices, hides buttons, shows the buy dialog, handles download clicks, starts batch buys and tracks the loading state. Several helper classes also reach into this field directly, so the wrong name spreads through the chapter screen and makes the code harder to follow. The field should carry a name that says what the object is. Behaviour must stay exactly as it is, and every place that uses the field must keep working.

Today ROChapterActivity declares `ChapterMenuController chapterLoader`. It builds that object in one place: it calls the constructor with the book id, site id, scroll speed, book name, the whole-book flag, the catalog data and a new DataLoader. It then attaches the action, state, page, menu and chapter listeners and calls `start()`. After that the field is used all over the activity. `onTabPrepared` calls `refreshPrice()` on tab 0 and `hideButton(false)` on every other tab. `onDestroy` calls `destroy()`. The activity-result branch for request 3 calls `onDownloadClick(cid)`. The buy-dialog path calls `showBuyDialog(...)`. Another spot calls `hideButton(false)` next to stopping downloads.

The problem is naming, not logic. The field's type is a menu controller and its jobs are menu and purchase jobs, yet the name suggests a data loader. That is confusing in a class that already has a DataLoader, a `loadTimer`, `loadListenerA`, `loadListenerB` and `chapterLoadListener`. A reader can easily mix them up. I'll rename the field to `menuController` so it matches its type.

I could instead leave the field alone and add comments, or add a getter under a better name. Both keep the misleading identifier alive, and a getter would add indirection the helpers don't use today, since they read the field directly. A plain rename is the smallest change and keeps the field's visibility as it is. That visibility matters because other classes in the package read it.

Those other classes have to change together with the activity, or the build breaks. ChapterAdapterRefresher reaches the field through `loader.receiver.activity` and calls `refreshPrice()` when `activeTabView` is selected. ChapterMessageHandler calls `setLoading(false)` before it posts message 4301. ChapterHandler calls `startBatchBuy()` when `buyAllChapters` is set, and otherwise checks the field for null before `createTouchListener()`. A comment in ChapterHandler also names the field, so I'll update it too, or it will stop being true. I'll search the whole project for any other `chapterLoader` reference, including reflection or string uses, and I'll probably find none. The local `loader` in ChapterAdapterRefresher is a different thing and stays as it is.

The edge cases are the null checks. Every use outside the setup block is guarded by a null check, except the `showBuyDialog` call. That call sits inside a try/catch that prints the exception and leaves `downloadDialog` unchanged. The rename must keep each guard exactly where it is. In ChapterHandler both flags must still be cleared even when the controller is null, as the comment says. No condition, order or argument changes anywhere.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old name. After that, a quick run over the chapter screen should cover the paths. Opening the activity should build and start the controller. Switching tabs should refresh the price on tab 0 and hide the button on the others. The request-3 result should trigger the download click. Finishing a batch-buy load should start the batch buy. Leaving the screen should call `destroy()` without errors.